ExtensionRepository starts its coroutines through low-level helpers. It calls viewModelScope(this) as a plain function and CoroutineBuilders.launch with positional nulls and a bare 3. That is hard to read and does not match normal Kotlin coroutine style. The repository should use the standard lifecycle viewModelScope and kotlinx launch. Behaviour must stay the same: dispatch still returns at once and the notification collection still starts on construction.

Today the init block gets the scope by calling viewModelScope(this) and hands it to launchCollect. The dispatch method calls CoroutineBuilders.launch(scope, null, null, VaultCollectionsUpdater(...), 3). The nulls and the trailing 3 probably stand for default context and start arguments plus a defaults mask, which is why the call is so opaque. I'll switch both places to this.viewModelScope from androidx.lifecycle. In dispatch I'll then call scope.launch with a named block argument. VaultCollectionsUpdater has to be cast to suspend CoroutineScope.() -> Unit, because launch expects a lambda type and the updater is a class instance. The cast probably holds, since the old builder accepted the updater as its block, but I should check that it really implements Function2 in the suspend-lambda shape. Otherwise the cast fails at runtime.

AccountViewModel, ActionBinder, CoroutineBody and HomeScreenFragment get the same rewrite. That keeps call sites uniform, so I shouldn't leave one file on the old helpers. The launchCollect call itself can stay as it is, since it already takes a scope. A test should check that dispatch returns without waiting and that the updater still runs on the ViewModel scope, so it is cancelled when onCleared runs. It should also check that a notification still triggers RefreshOnNotification.